When an appliance has several auto-replenishment rows sharing said, provider and primary detergent, but each for a different consumable type, an update only ever touches one of them. The other consumable types stay stale. Each incoming item should update the stored row for its own consumable type.

In the update loop of AutoReplenishmentDao, each incoming item is looked up in Realm by said, provider and primaryDetergent, and the code takes findFirst. The existing comment says plainly that consumableType is left out of the match. When several rows share those three fields and differ only by consumable type, every incoming item resolves to the same first row. updateItemBlock then writes one type's data onto another type's row, and the other rows never change. The fix is to add consumableType to the query, so the lookup picks out the single row an item is meant for.

I considered iterating over all matches instead of findFirst, but that would apply one item to rows of other types, which is just as wrong. If no row has the same consumableType, dbEntity is null and nothing is updated. That is the current null behavior, but I should probably check whether callers expect an insert in that case. A test should store two rows that differ only in consumableType, send an update for each, and check that each row gets its own values.